The legacy Dagger2 component builds its own Api2 authenticator and related network pieces. It should use the one the app's Hilt singleton graph already builds. Only the Hilt graph can build it correctly, because it needs the account's user repository.

The Hilt singleton component already knows how to build an Api2Authenticator through its private api2Authenticator() method. The separate Dagger2 component, DaggerBaseInjectComponent, still wires its own authenticator and interceptors through NetworkModule factories such as ProvidesAuthenticatorFactory and ProvidesAuthInterceptorFactory. That duplicate path cannot reach the user repository that lives in the Hilt graph. I could move the repository into the Dagger2 graph instead, but that would create a second copy of the account state. So I am adding a Hilt entry point, BaseInjectEntryPoint, installed in SingletonComponent. The Dagger2 side can then fetch the authenticator through EntryPoints.

In this generated singleton component, that means overriding getApi2Authenticator() to return api2Authenticator(), the same way the other entry-point getters work. The Dagger2 component then drops the now-unused NetworkModule and TimelineAppInjectModule factory imports. I still need to check that the Dagger2 component is created only after the Hilt application component exists. A test should confirm that both graphs hand out the same authenticator.